Fixed-point arithmetic in this game goes through a secondary helper, FixedMath2. Its method names (div, toFixed, round) differ from the ones used elsewhere, and it may not encode values the same way. Save data, actor movement, difficulty scaling, path and steering effects, and child-sprite emission should all use a single fixed-point helper. The goal is one encoding and one set of names, so values such as difficulty scales, grades and positions stay consistent across subsystems and the duplicate helper can go.

In SaveData, startingLevel, difficultyScales and computeGrade all build values with FixedMath2. computeGrade divides score by maxRating with FixedMath2.div. It then walks thresholds of 0.6, 0.7, 0.8 and 0.9, using min(ratio, threshold) == ratio, so a ratio exactly equal to a threshold lands in the lower grade. Actor multiplies these scales and startingLevel into its hp and positions. Any value produced by one helper and consumed by another only works if both share the same representation. I would rather not rely on that, so I am moving everything onto the one helper.

The switch is mostly mechanical: div becomes divide, toFixed becomes fromInt, and parse, min, multiply, add, subtract, abs and toInt keep their names. Two spots need care. ChildSprite uses round for its on-screen test, and toInt may truncate rather than round, so positions near the edges could decide emission differently. That needs a look rather than an assumption. ChildSprite also compares against Screen.screenWidth and screenHeight, which I am replacing with Screen.width and Screen.height to match Actor.checkBounds. Other callers of FixedMath2 in files I am not touching here will need the same pass before the helper can be deleted.

Tests should pin the following. startingLevel should equal the helper's representation of one. The three difficultyScales should parse to 1, 1.3 and 1.6. computeGrade should return 0 through 4 for ratios just below, exactly at and just above each threshold, including the equality case. An actor's scaled hp from setHeading should match the expected product for each selected stage.